The reading-option popup adapter in the timbre.dialog package is named TimbreReadingOptionAdapter. That name does not say it belongs to the dialog reading popup, so it reads as general-purpose and is easy to confuse with other timbre adapters. It should be renamed to TimbreDialogReadingOptionAdapter, and every screen that builds the popup should keep working unchanged.

The adapter class in timbre.dialog is being renamed to TimbreDialogReadingOptionAdapter. Its nested TimbreReadingOptionViewHolder keeps its name. In this delegate, TimbreSourceDialogSearchReadingDelegate, the old name appears in three places: the import, the nullable optionsAdapter field, and the construction inside the popup-building code. That construction wires setOnPreviewClickListener to onTimbrePreviewClick and setOnApplyClickListener to onTimbreSelected. I only swap the type name in those places and leave the wiring, the RecyclerView lookup of rvReadingOptions, and the skeleton and collapse views as they are.

This is a straight rename with no behaviour change. I am not leaving a typealias under the old name, because a second name would bring back the same ambiguity. The other users have to move in step: TimbreMinePageFragment, and TimbreCategoryContentFragment, which also imports the class under the alias SourcePopupAdapter. Keeping the alias means its call sites stay as they are. I should also search for any remaining string or reflective references to the old name, which probably do not exist. A compile of the module is the main check, plus a quick manual run to confirm the popup still previews and applies a timbre.